The billing product observer refers to an unclear interface, `androidx.lifecycle.N_2`, with a method `b`, and to a blank check `kd.q_2.E0`. These don't match the real lifecycle and Kotlin library types, so the class is hard to read and probably won't build. It should use the standard observer contract and standard string check.

Today `BillingProductObserver` implements `androidx.lifecycle.N_2` and receives product lists through `b(Object)`. It returns early on a null list. It resets the currency symbol to null when `kd.q_2.E0` is true, then falls back to `PlanManager.currencySymbol` and writes to the "DATA" prefs. The comment suggests `E0` is a blank check, so `kotlin.text.StringsKt.isBlank` is the honest equivalent. The interface should be `androidx.lifecycle.Observer`, with `onChanged` as its callback. The rest of the body stays as it is. The coroutine classes are moving to `SuspendLambda`, `Continuation` and `Unit` in the same way, so this keeps the project consistent.

One edge needs a look. `isBlank` is a Kotlin extension that probably rejects a null receiver. I need to confirm that `currencySymbol` can't be null before the call, or guard it. The comment still names `E0` and should probably be reworded. Whatever registers this observer must pass it where an `Observer` is expected. A test should pin down three things: a blank symbol falls back to the `PlanManager` value, a non-blank one is kept, and a null or empty list writes nothing.